Old search results give no sign when the browse reported an error for an item, or when the item is deleted. Each result item needs a status that follows the FileOrFolderStatus encoding, so failed and deleted entries can be shown differently from normal ones.

FSResultItem builds itself from a BrowseItem, taking the path, name and related fields. Nothing in it turns the browse item's error reason or deleted flag into a status. Other classes are moving to the `telnerex.net.BrowseItem` read from GUI messages. That item carries the browse metadata, and its error reason is where a failure shows up. I want one helper that combines both signals into the FileOrFolderStatus integers. An error with deletion gives 3, an error alone gives 1, deletion alone gives 2, and neither gives 0. I prefer this to two separate booleans because the consumers already speak that encoding.

The edge cases are missing metadata and null flags. I check the metadata with `getBrowseMetaData(false)` and the error with `getErrReason(false)`, which probably avoids creating empty objects as a side effect. I also guard `getFlags()` against null. Whoever reads the status still needs a look. A test should cover all four combinations, plus absent metadata and absent flags, which must give 0.